The search screen ends its scan window by calling a manager method named `disconnect()`. That method only stops the BLE scan, and the controller the user chose is meant to stay connected for the next screens. The misleading name makes the completion, error and destroy paths look as if they drop the controller. Rename it so the name says what it does.

In `SearchBleActivity`, three places call `PcdsManager.getInstance().disconnect()`: `onComplete` and `onError` of the scan countdown observer, and the destroy path after `RxBus.getInstance().dispose(scanDisposable)`. In `PcdsManager`, `disconnect()` only forwards to `BleManager.getInstance().cancelScan()`. Its doc comment already says it ends the scan and that the chosen controller stays connected. So nothing tears down a connection. The name is the problem: anyone reading the activity would think finishing or failing a scan drops the device, and might "fix" that or add a real disconnect on top of it.

I'll rename the manager method to `cancelScan()` so it matches the `BleManager` call it wraps. I'm keeping the wrapper rather than calling `BleManager` directly from the activity, so callers still go through `PcdsManager`. I'll update the three call sites and the activity comment that says completion and error "disconnect". Other callers of `disconnect()` elsewhere in the project probably exist and still need a search, because any that remain won't compile. Behaviour doesn't change, so a test only needs to confirm that ending the scan window or destroying the screen stops scanning and leaves an established connection in place.